The list-activity tests wait for a screen to reload in the same way each time: they note the list adapter, perform an action, then wait until the adapter is replaced. Each test writes this out by hand. GroupTest inlines it three times, ChatTest and PhotoTest each have their own private helper, and FriendTest has a third copy. The copies are starting to drift, and a fix to the waiting logic would have to be made in every one of them. The tests should share a single way of saying "do this, then wait for the list to reload."

In GroupTest, refreshing the group list, confirming a pending member through the alert dialog, and clicking menu item 5 on the members screen all repeat the same three steps. Each one saves getListAdapter() into a local (shown, before, shown again), runs the action, and calls Host.await until the adapter differs from the saved one. The refresh case also waits in that same await for the adapter to report two rows. ChatTest has a private reloaded(Activity, Runnable) that casts to ListActivity. PhotoTest has reload(PhotoTab, int), which only covers button clicks. FriendTest's reloaded copies the same lines and then also waits for the child views.

I'll put a static reloaded(ListActivity, Runnable) on Host, next to await. It takes ListActivity so no cast is needed and it works for every tab and list screen. Each test file then calls it, and FriendTest keeps its extra child-count wait on top. In GroupTest the refresh case changes a little: it waits only for the adapter to be replaced and then asserts getCount() == 2 directly, instead of polling for both conditions together. If the first new adapter ever held a different row count, the test would now fail instead of waiting for a later reload. I think that is the stricter and clearer behaviour.

For the confirm case, the dialog lookup, the title assertion and the positive-button click all go inside the runnable. That way the adapter is captured before the item click, as it was before. The unused ListAdapter imports in these tests probably need a look afterwards. The tests themselves are the check: each should still pass with adapter replacement as the only wait signal.